The order screens and the checkout form use names that describe the wrong thing. The map passed with each request is called "headers", but it holds request parameters. A variable that holds the customer's full name is called "street". Some throwaway names, such as a1, radio, radio1, berbutton and getelt, say nothing about what they hold. There are also redundant steps, like calling toString() on a value that is already a String. Rename and tidy these so the code reads truthfully. Behaviour must stay exactly as it is, because anyone touching this code next will trust the names.

In the order view activity, onCreate builds the info URL by appending "&order_id=" and the intent's "orderid" extra. It then calls requestOrderView with an empty HashMap. That method's parameter is named headers, and the comment above the call says no headers are sent. The map is simply handed to MageNative_ClientRequestResponse with "GET", the same way the order list screen passes its own map. The shipping address screen passes customer_id through the same kind of map. So the map is probably what the request class treats as parameters, not HTTP headers, though I should check that class's constructor to be sure. In processOrderViewData, the variable street actually holds shipping_firstname plus shipping_lastname and goes into ship_to, while the real street lines go into address. The comment check calls toString() on the result of getString, which is already a String.

This is a naming and readability job, not a behaviour change. I'll rename headers to params in requestOrderView and in the order list's request method and fix both comments to say "parameters". Street becomes ship_to_name. The anonymous a1 becomes requestResponse. I'll inline the temporary jsonObject string into the processFinish call. I'll drop the redundant toString() calls but keep both isEmpty() and equals("") as they are, so the condition reads the same. The same approach applies elsewhere: getelt becomes getfield, tolib becomes params, berbutton becomes selectedradiobtn, radio and radio1 become shipping_radio and payment_radio, and shipping_method becomes method. That last one fits because the same builder lays out both shipping and payment methods. I'm not restructuring anything or adding error handling. Nothing in requestOrderView checks for a failed request, and that stays true.

The risk is in the edges. Inlining output.toString() in the order list activity has to stay inside the existing try/catch so exceptions are still only logged. In the order view there was no try there, so nothing changes. Each rename must cover every use in its scope. That matters most where similar names sit near each other: the Street view field versus the old local street, and the two RadioButton locals in the shipping address form's two branches. The UI views OrderId and Street keep their names. No string resources, intent keys or JSON keys change.

Since behaviour shouldn't change, a test should pin down what the user sees. The order view should still request the base URL plus "magenative/order/info&order_id=" and the id, using GET and an empty map. ship_to should show "first last". The comment view should be visible only for a present, non-empty comment. The order id should render as "ORDER42-Pending" for the example in the code. Checkout should still send the shipping and payment codes taken from the radio button tags.